The FOS agent login screen's status handling still pulls its long-toast helper from the old com.mobile.gro247.utility.AppUtils. That split screen code in com.mobile.gro247.view.fos now relies on AppUtils2 for its shared helpers. The no-network and generic-error statuses should show the same no-internet long toast as before, through the current helper, so the screen builds and behaves consistently.

Right now handleLoginStatus imports com.mobile.gro247.utility.AppUtils only to call showLongToast with R.string.no_internet in two branches. One is FOSLoginCoordinatorStatus.NO_NETWORK. The other is ERROR, which the comment says deliberately shows the same toast. The activity file in this package imports a different AppUtils, from progress, for its helper instance. The employee-details handler already reaches for AppUtils2 to get the device identifier, tracking flags and login-type labels. Keeping the utility AppUtils here mixes two classes with the same simple name across the screen's files, and that class is probably being retired. I will point the import and both calls at AppUtils2 rather than alias the old class. Aliasing would keep a dependency the rest of the screen is moving away from.

I still need to confirm that AppUtils2 exposes showLongToast taking a context and a string. I also need to check what the employee-details handler's AppUtils.getAppVersionName resolves to. Nothing else in this handler changes. A test should pin down that NO_NETWORK and ERROR each show a long toast with the no_internet text. It should also check that OTP-wrong still shows its short toast and that unlisted statuses do nothing.